The admin screen's recomposition lambda, AdminActivityContentLambda, is still written against opaque short names: a base class k_2, an interface p_2, an entry method T, and a composer type g_2 whose field r gets passed along. Neighbouring composable lambdas are moving to the real Compose and Kotlin runtime types. This class should use them too, so that it reads plainly and matches its neighbours, with the same behaviour.

Today AdminActivityContentLambda extends k_2 and implements p_2. The two-argument entry point T casts its first argument to g_2 and the second to Number. It then calls a typed invoke and returns Unit.INSTANCE. That invoke ignores the incoming int. It replays the captured changedFlags with bit 0 forced on, and passes composer.r into activity.AdminScreen along with sourceCall, viewModel and defaultFlags. Nothing about the behaviour is wrong; the problem is that none of these names says what it is. The sibling classes AdminActivityTypeContent, OptionRow and SheetContent are being moved to Lambda, Function2 and Composer at the same time. This one would be the odd one out, and its calls into AdminScreen would no longer line up once AdminScreen takes a Composer.

So I map k_2 to Lambda, p_2 to Function2, T to invoke(Object, Object), and g_2 to Composer. The only judgment call is composer.r. The sibling AdminActivityTypeContent now passes the Composer itself to AdminScreen, so I pass composer directly too. That probably needs a look at AdminScreen's signature to confirm it accepts a Composer. The rest stays the same: the ignored i, changedFlags | 1, defaultFlags, and the constructor. A test should check that invoking the lambda reaches AdminScreen with the same captured arguments and with bit 0 set in the flags.